The end-to-end tests drive the game through a headless emulator, but today they can only start one fresh game, answer "no" to the tutorial, and play a day using helpers that are private to one test class. We want tests for the tutorial, saving and continuing after a restart, the high-score table, and awards. For that, the shared test phone has to support several things. It must answer the tutorial question either way and type key sequences. It must take orders, fetch dishes and act on restaurant cells. It must also quit and relaunch the game on the same emulated phone, keeping its record stores.

Right now the Phone test helper always launches a fresh headless emulator in its constructor. It runs Headless.main with in-memory RMS and the game's jad, then reads MIDletBridge.getCurrentMIDlet() straight away and waits for a screen to appear. startNewGame always presses SOFT_RIGHT at the tutorial question, so no test can enter the tutorial. The cell grid and the act, fetch, field and held helpers live privately in PlayDayTest. The typing loop lives privately in StoreTest. The new tests I want, for the tutorial, saving, high scores and awards, all need the same moves, so they belong on Phone.

The restart case is the one that needs thought. A save test has to win a day, quit, and come back to a "Continue" entry in the main menu. If I construct a new emulator, the memory record stores go with the old one, so the save is lost. So the relaunch has to happen on the same emulator. I plan to stop the current game, then ask the emulator (cast to Common) to initMIDlet(true) again, and attach a new Phone to whatever MIDlet comes up. I'll keep the fresh-launch path and the reattach path in one private constructor taking the previous MIDlet. A null argument means launch Headless; non-null means skip the launch. The no-argument constructor delegates with null, so existing tests are unaffected.

The edge case is timing. After initMIDlet the bridge may still report the old MIDlet, or nothing, for a moment. So instead of reading getCurrentMIDlet once, I poll it every 10 ms for up to 500 tries. I stop once it is non-null and differs from the previous one. On a fresh launch, previous is null, so the loop just waits for the first MIDlet. That also makes the first launch less fragile than the single read it does now. I sleep briefly after stop before relaunching so the old instance has a chance to wind down. The existing wait for a shown screen then follows unchanged.

For the tutorial I add an overload of startNewGame that takes the soft key to press at the tutorial question. The old signature passes SOFT_RIGHT, so current callers behave exactly as before. I also move in the CELLS table and a few helpers. act sets dialogDelay and counter to a cell's grid position and presses fire. fetch handles dishes, including baking pizzas through oven 0. held and field read game state. type sends a key string. I add takeOrder as well, extracted from PlayDayTest's loop: it finds a table whose customer is in state 2, acts on it, and waits for state 4. The award test needs the same steps without the rest of the day.

Elsewhere, PlayDayTest drops its private copies and calls phone.takeOrder, phone.fetch, phone.act and phone.field, and StoreTest calls phone.type. Then I write the new tests. TutorialTest answers yes, checks that a wrong cell does not advance the step, and checks that the clock stays frozen while steps progress. SaveTest restarts and expects "Continue" first, with day and money restored. HighScoreTest types a key sequence and checks the fifth row of the table. AwardTest serves one dish and checks the achievement flag.

The main thing to pin down is that a restarted Phone really sees the saved game. That means the record store survives and the new Phone is attached to the new MIDlet, not the stale one. Whether stop() leaves the emulator able to initMIDlet again still needs a look when I run it.